Requests for media store write permission can leave the caller waiting forever. If the permission activity is recreated while the system dialog is up, for example on rotation, the user's answer is lost. If the system dialog cannot be launched, or the request is never started, nothing is reported back either. The suspending caller then never resumes. Separately, cancelling the calling coroutine during the request is swallowed and turned into a plain "false". Every request should end with exactly one result, and cancellation should propagate as cancellation so callers can clean up properly.

Right now onCreate reads the pending callback from the companion statics, and the comment says those statics are cleared after being read, so a second onCreate finds nothing. If the activity is recreated while the system consent dialog is showing, the new instance has a null requestedAction. The result then arrives in an instance that cannot report it, and the suspendCoroutine in the companion never resumes. When a savedInstanceState exists, I want the new instance to return early instead of launching the request again. To do that it needs a reference to the callback that outlives the instance, so I'm adding a second companion field that holds the in-flight action. It is set when a request starts and cleared when the result is delivered. I can't reuse onPermissionRequestedAction because it is already cleared for the duplicate-onCreate case.

Two paths also end without calling the callback. The SendIntentException catch is empty, and the startActivity branch has no else. Both need to report false, and the failure path must also clear the in-flight field and finish the activity. In the result handler I clear the field before finish so a stale callback never lingers. If the process dies, the static is gone, but the caller's coroutine is gone too, so that case is acceptable.

In the suspending wrapper, the broad catch (e: Exception) blocks around the first and second runs of code also catch CancellationException and turn it into false. I'll rethrow CancellationException ahead of each of them so structured cancellation still works. Tests should cover four cases: rotate while the dialog is up and check the callback fires once with the real result; make the intent sender throw and check false plus finish; take the non-launch branch and check false; cancel during code and check that cancellation propagates.